Several places compare the SDK level, and set window and system UI flags, using bare numbers such as 26, 14, 1024 or 128. Readers have to look up what each number means. Every check should state the Android release or flag by name, and behaviour must stay exactly as it is.

In DownApkService the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The number gives no hint that this is the Oreo cutoff, where NotificationChannel first exists. I am replacing it with Build.VERSION_CODES.O, which is the same value. The >= comparison stays, so devices that created the channel before still create it, and no others do. I prefer the named constant to a comment beside the literal because the compiler and lint can then connect the guard to the API it protects.

The same cleanup applies to the fullscreen toggle. There the raw 14, 1024, 128, -1025 and -129, and the visibility values 1 and 0, become named Build, WindowManager.LayoutParams and View constants, written with ~ where bits are cleared. The values are unchanged, so the bitmasks come out the same. A test should pin down that the channel still appears on SDK 26 and above, and that nothing calls createNotificationChannel below that.